The roadmap adapter builds its position numbers by concatenating an empty string with String.valueOf(position+1). The empty string adds nothing and makes readers wonder whether it is there for a reason. The displayed number should be produced plainly, with exactly the same text shown in both row layouts.

In onBindViewHolder, both the LeftViewHolder and RightViewHolder branches set the position label with "" + String.valueOf(position+1). String.valueOf already returns a String, so prefixing "" only adds a needless concatenation and suggests a conversion that never happens. Passing String.valueOf(position+1) straight to setText gives identical text for every position. The label stays one-based, so the first row still reads 1. The title and description bindings, and the date handling with its catch around it in the left branch, stay as they are.

I could also use Integer.toString, or merge the two branches because they bind the same four values. That goes further than this cleanup needs, so I keep the existing structure. No behaviour changes. A quick check is enough: bind a left row and a right row and confirm the position labels still show position+1.